When the ad config fetch returns a response whose "success" is not 1, or whose "data" list is empty, the start listener gets no callback or wrongly gets onDataLoaded. The app can then stall, or fail later on a get(0) of an empty list. Both cases should report failure, as a server that is down already does.

Today the response handler reads "success" with getInt. A missing or non-numeric value throws JSONException, and the catch turns that into onDataFailed. If success is 1, the handler walks the "data" array, adds a RemoteConfig per element to xnsvideo_data, and then calls startAdListener.onDataLoaded unconditionally. Two gaps follow. If success parses but is not 1, nothing happens at all, so the listener is never told. If the array is empty, onDataLoaded fires with an empty list, and a later get(0) blows up.

I'll make the existing if on success also handle the other case, calling onDataFailed when success is not 1. After the loop I'll choose between onDataLoaded and onDataFailed based on ja.length(). That keeps the single-callback contract, and listeners don't need to check the list size themselves. Both calls stay guarded by the null check on startAdListener. The test should run fetchAdConfig three ways: against an unknown package (success 0), against an empty list, and with the server stopped. Each run should see "failed" first and leave xnsvideo_data empty.